Sharing the partner invite code crashes when the server returns no dandan code. Separately, once the tips dialog is closed through the key path, tapping share again does nothing. Sharing should work in both cases: a missing code shares immediately, and a closed dialog can reopen.

The share handler calls response.getDandanCode().contains("蛋蛋") directly. A null code throws before the branch is chosen. The comment already says any value without the marker shares immediately, so a null code belongs on that path too. A null check before contains gives exactly that, and I prefer it to defaulting the code to an empty string, which would hide the missing value from later use. The tips dialog is guarded by the activity's dialog field. While that field is non-null, a tap on share builds nothing new, and the button handlers set it back to null. The key listener dismisses through its DialogInterface parameter, which shadows the field, so the field keeps its old value and share stays blocked.

I should clear DisplayPartnerInviteCodeActivity.this.dialog explicitly in that key branch, right after the dismiss. That makes this exit path match the button handlers. A cancel or dismiss listener might cover every path more broadly, but whether other exits exist still needs a look. Tests should cover two cases: a null dandan code goes straight to sharing without throwing, and after closing the dialog by key, a second share tap opens the dialog again.